In the video and image models, the field called title actually holds the file path, and the field called path actually holds the resolution text. Adapters rely on comments to explain this, and it is easy to misuse. The accessors should be named for what they really hold, so that callers read correctly without needing a note.

Right now VideoFileInfo stores the file path in `title` and the resolution string in `path`. Callers depend on that mismatch. VideoAdapter feeds `getTitle()` to Glide, to the PlayActivity "edit_video" extra and to the MediaStore `_data` lookup during rename, and it shows `getPath()` in the resolution view. A comment in bindVideo explains this. GalleryAdapter does the same with VideoItem. The fix is to rename the fields and accessors to `filePath`/`getFilePath`/`setFilePath` and `resolution`/`getResolution`. The alternative is to keep the names and add more comments, but that leaves the trap in place.

The constructor parameters are positional strings, so I rename them in place and keep their order. Existing call sites then keep passing the same values to the same slots. I still need to check every constructor call to confirm which argument is which. In both adapters I update every call to the old getters, drop the explanatory comment and fix GalleryAdapter's doc comment. A test should check that the constructor's third argument comes back from `getFilePath()` and the fourth from `getResolution()`.